The animated loading image in the search screen gets its scaling from a helper with an unclear name, H4.j(). Other screens use the same kind of helper. That makes it hard to tell how the spinner is fitted into its view. The transformation should be a plain, recognisable Glide one, used the same way on every screen that shows the loading animation.

In SearchFragment the loading image builds its transformation from H4.j(). That object is passed to Glide both as the transform for ordinary drawables and, as the comment says, for WebpDrawable frames, so the animated image gets it too. The name says nothing about what it does. Other screens use similar wrappers with unclear names, such as RequestOptionsHolder in the ad banner views, the dialog and the view holder. WallpaperActivity uses H4.j() for its loading image too, and H4.h_2() for a crop. The behaviour these calls want is to fit the loading image inside its view, and Glide's own CenterInside does exactly that.

I'll replace H4.j() with CenterInside() and import it, leaving the rest of the Glide chain alone. The same instance still feeds both the plain and the WebP transform. I'm not writing a local helper, because the real class is clearer. The other screens that use these wrappers also need updating. I probably won't remove H4 until I've checked for other users. A check should confirm that the loading animation still animates and is scaled inside the view, not cropped.